The key operation screen puts the raw "type" string from the launching intent into its title. For the electric-door operation, that string is an internal marker, so the title shows a non-localized identifier. The title should show proper localized text for that case.

KeyOperateActivity reads the "type" extra and puts it straight into titleTxt. For most types that string is fine to show. When the electric-door flow launches this screen, though, it passes AppConfig.generateDianDongMenOperation. That constant probably works as a routing key elsewhere, so its raw value is not a user-facing title and can't follow the app's string resources. I don't want to change what callers pass, because the value probably serves as a key in other places. So I'll map it only at display time: if type equals that constant, the title becomes getString(R.string.tag334); otherwise type is shown as before.

Calling equals on the constant, not on type, keeps a null extra from crashing. In that case it falls through to setText(type) exactly as it does today. The existing test in KeysCodesTest checks the title against the raw constant. It needs to expect operation.getString(R.string.tag334) instead, and the assertion on the codes text should stay as it is.